When a RecyclerView uses the header/footer wrapping adapter, the wrapped adapter never hears that its item views were attached to the window. Adapters that start animations or register listeners in that callback break. Ordinary item holders should get the attach notification; header and footer holders should not.

Right now WrapAdapter's onViewAttachedToWindow only handles its own fixed views. When a FixedViewHolder sits in a staggered grid, it sets full span on the StaggeredGridLayoutManager.LayoutParams so headers and the footer stretch across all columns. For every other holder it does nothing, and mAdapter never learns of the attach. That is unlike onAttachedToRecyclerView, which already passes the call on to mAdapter. So the wrapped adapter misses a lifecycle event it would get without the wrapper.

I'll keep the full-span logic as it is and forward the call to mAdapter only when the holder is not a FixedViewHolder. Fixed holders belong to the wrapper, so the inner adapter shouldn't see them. mAdapter is probably a generically typed adapter, so the call needs an unchecked suppression. The detach callback likely needs the same forwarding, which I still need to check. A test should confirm that an item holder's attach reaches the wrapped adapter, and that header and footer holders neither reach it nor lose full span.